VideoActivity carries leftover noise that makes it harder to read: a redundant cast when clearing the upnp service, an unused timestamp local in the surface-texture callback, a temporary variable that is only returned, and an explicit long cast on the player position. Tidy these up without changing behaviour, in step with similar cleanups elsewhere in the app.

In VideoActivity, onServiceDisconnected passes null to setUpnpService through a (ProjectionUpnpService) cast. That cast only matters if setUpnpService is overloaded with another reference-type parameter. I still need to check ProjectionManager for overloads before dropping it. onSurfaceTextureUpdated reads System.currentTimeMillis() into a local that nothing uses, so the body can be empty. createDetailFragment builds an HtmlContentFragment into a variable and returns it straight away, so it can return the new instance directly. In the progress runnable, currentPosition gets an explicit (long) cast on mediaPlayer.getCurrentPosition(). If that returns int, widening to long is implicit and the cast adds nothing.

The other option is to leave these alone, since none of them is a bug. But the same pass already removes wrapper helpers in BaseActivity, redundant Glide and Boolean casts, and a spare local in WebActivity, so doing this file in step keeps things consistent. Nothing should behave differently. A compile is the real check, especially the null overload. A quick manual run of playback, the progress text and the percent seek bar, plus casting disconnect, should confirm nothing moved.